The certificate service still encodes and decodes Base64 through the internal sun.misc encoder and decoder classes. Newer JDKs no longer provide those classes, so the service does not build or run there. The same classes are used elsewhere in the project too. The service should use the standard Base64 support in the JDK instead, and its output should stay compatible with what already exists. That covers keystores already written to the database in segments, PEM certificate exports, and the MD5-derived issuer names used to look up CRL records. Existing stored data must keep decoding, and new output must match what other tools and older records expect.

In this service, Base64 is used for four jobs. The first is decoding a keystore that is put back together by concatenating column 3 of each row, and decoding the `KSData` string in `getInitialInputStream`. The second is encoding a stored keystore, which is then split into 240-character segments. The third is writing a certificate as PEM between BEGIN and END lines. The fourth is turning an MD5 digest of issuer DN plus hex serial into `issuerName`. All four go through `sun.misc.BASE64Encoder` and `BASE64Decoder`, and those are the blocker on current JDKs.

For decoding I want `Base64.getMimeDecoder()` and not the basic decoder. Data that is already stored was produced by the old encoder, which probably wrapped lines. The MIME decoder skips characters outside the Base64 alphabet, so embedded newlines, and anything left over where segments were joined, do not break decoding. The basic decoder would reject them.

For encoding I want `Base64.getMimeEncoder(76, new byte[]{'\n'})` and not `getMimeEncoder()`. The no-argument version separates lines with CRLF, and I believe the old encoder wrapped at 76 characters with a bare newline. Keeping the same layout makes newly stored keystore strings and PEM bodies look like the old ones. The plain `getEncoder()` is not a good fit here either, because it never wraps, and PEM readers expect wrapped lines. The HTTP proxy header is different: it must be a single line, so that place uses the basic encoder, and I leave it that way. For `issuerName` the input is a 16-byte MD5 digest. That encodes well under 76 characters, so it never wraps and the string should match what was computed before. This matters because `issuerName` is used as a lookup key for existing CRL entries.

The PEM export needs one extra step. `encodeBuffer` wrote to the stream and ended the body with a newline, so the footer began on its own line. `encodeToString` adds no trailing separator, so I print its result with `println` to keep the footer on a separate line. Plain `encode` also added no trailing newline, so those calls map directly onto `encodeToString`.

There is an edge case in error handling. The new decoder reports malformed input with an unchecked `IllegalArgumentException` and does not throw `IOException`. The try/catch of `java.io.IOException` around the decode in `getInitialInputStream` needs a look. With nothing left in the try that throws `IOException`, the compiler will probably reject that catch. Even if it compiles, the catch would no longer handle bad data. The decode path in the segment-reassembly method needs the same check on whatever surrounds it. Outside this service, every other use of the sun classes needs the same replacement. Where a caller relied on the trailing newline from `encodeBuffer`, for example the K3 segments in the X12 parser, that newline has to be appended explicitly.

Tests should cover several things. A keystore stored through this path should load back with the same entries. A string produced by the old encoder, with newlines in it, should still decode. PEM output should be the header line, body lines of at most 76 characters separated by `\n`, and then the footer on its own line. `issuerName` for a known certificate should equal the value previously stored for it. Malformed Base64 in `KSData` should fail in a controlled way and not surface as an unhandled exception.